The comments in OptionHelper are longer than they need to be. The class comment is wordy, and the method comments on getOptions and read only restate what their short bodies already make plain. Trim them so the file reads quickly without losing the class-level contract.

The class comment explains that options.txt holds one key:value per line. It says that saving touches only OptionEntity's keys in place, that a null value drops its key, and that every other line is kept. That contract is worth keeping, so I tighten its wording and leave its meaning alone. The getOptions comment only says it returns null when there is no options file, and the body already shows that with lines == null ? null. The comment on read describes the ordered map and how a line without ":" is handled, which the method's own parsing shows directly. I drop both method comments rather than shorten them, because the class comment already carries what a caller needs.

No behaviour changes here, so there is nothing new for a test to pin down. Existing tests should pass unchanged. The other files in this change probably get the same tidying, which still needs a look to keep the style consistent.